After a tone restore, the success result reports the presets restored, the categories and presets written, and the pre-restore snapshot id. It does not say how many presets the local library holds once the restore finishes. Callers need that figure to show the user the real resulting library size.

Right now ToneRestoreManager reads the local banks through LocalBankLoader.readLocalBanks(context) only inside the branch where written.skippedRootsWithContent is empty, and only to feed saveLocalHash. The RestoreResult.Success it builds carries presetsRestored, categoriesWritten, presetsWritten and preRestoreSnapshotId. None of these describes the library as it now stands on disk. presetsWritten counts what this restore wrote. It says nothing about tones under roots the snapshot did not cover, which the code notices and only logs.

I'll read the local banks once, before that branch, and reuse the result both for saveLocalHash and for a new localTotal field on Success, computed with LocalBankLoader.countPresets. I should confirm that helper counts presets the way the rest of the app does. Reading unconditionally matters because the skipped-roots case is exactly where the local total differs from presetsWritten. Reading a second time in each place would cost more and could disagree.

Every place that constructs or destructures Success needs the extra argument. A test should check that localTotal includes presets under skipped roots and that the saved hash still matches the same banks.